The EAC login controller no longer builds against the rest of the account code. The shared pieces it depends on now use different names: the listener notifications fired after login, refresh and logout; the date-formatting hook that the account manager base class expects subclasses to override; the registry's "busy" check; the entitlement expiry field; and the package holding the EAC login and logout dialogs. The controller needs to follow those names so the app compiles again. Users should see exactly the same login, refresh, toast and expiry-date behaviour as before.

The controller extends AccountManager and drives the EAC login flow. After a successful login it applies item state for each product and fires a "products added" notification, then shows the logged-in toast. On refresh it either reactivates every purchased item and fires a "products removed" notification, or, when there are field or other errors, sorts products into available and expired lists and fires a "products changed" notification with both lists. It overrides getStatusText to build the "available until" string from an expiry time. It starts a background refresh from onConnectionChanged only when no login is in progress, the ProductRegistry is not updating, the network is up, and either an exchange happened or a check is due. When it saves per-product state it reads the expiry from entitlement.info.endDate and stores it under the product's pref key plus "_EndDate".

The other account classes have moved to a common vocabulary. LicenseManager now calls notifyInaccessible and notifyItemsChanged. The logout dialog calls notifyLoggedOut. EacLoginTask reads expiryDateAndTime and productIds from the entitlement. The dialogs have moved, so the old imports in this controller and its old calls no longer resolve. This is a mechanical alignment and no behaviour is meant to change.

I match each old call to its new name by what the call means at that point, not by spelling. After login, notifyProductsAdded becomes notifyLoggedIn. The refresh branch that reactivates all purchased items matches what LicenseManager does when access lapses, so notifyProductsRemoved becomes notifyInaccessible there. The mixed available/expired case keeps its two-list signature under notifyItemsChanged. getStatusText becomes formatDate. It keeps @Override, so the compiler will confirm the base class really declares that method with a Long parameter. isUpdating becomes isRunning. endDate becomes expiryDateAndTime, the same field EacLoginTask now uses, so both places parse expiry from one source. The dialog imports move to com.torvibex.container.eac.ui.

The pref key suffix "_EndDate" stays as it is. Renaming it would orphan expiry values that are already stored on devices. The date format and UTC time zone in formatDate stay as they are too. I should check whether anything outside this class still calls getStatusText by name, and whether the EAC LoginDialog and LogoutDialog really live in the new package. I should also confirm that listeners which used to react to "products removed" now handle notifyInaccessible in the same way, so the UI still refreshes after a lapsed session.

Tests should check the following. A successful login fires the logged-in notification exactly once, before the toast. A refresh that reactivates all items fires notifyInaccessible. The error branch passes the same available and expired lists it built. formatDate still produces the same "dd.MM.yyyy" text in UTC. A stored expiry is still written under the "_EndDate" key from the value in expiryDateAndTime. onConnectionChanged must not start a login while the registry reports that it is running.